The bank-payment review screen (step 3) lists each payment, but step 2 never passes the names of the chosen banks, so the review cannot show which bank each payment goes to. The sender-branch names also need to reach step 3 when rows are loaded this way. Without both, users cannot check the payments before confirming.

When the payment button is tapped, step 2 builds step 3's Intent with the bank ids, amounts, receipt dates, sender branches, branch names and payment types, but no bank names. Step 3 now reads a "selectedBankNames" extra, and step 2 already keeps a `selectedBankNames` list, so I pass it under that key. Passing the names is simpler than having step 3 map ids back to names, which would probably need the bank list fetched again. The ids may include entries appended by bank spinners in added rows, so I still need to check that the names stay in the same order as the ids.

In `loadRecyclerView()`, `selectedSenderBankBranchesList` is built from `populateList3(n)` and given to the adapter, but `selectedSenderBankBranchesNameList` is not set there. So on this path the branch names step 3 shows per line probably come out empty or stale. I point it at the same list the adapter fills, which makes them one shared object. The test for two ticked banks, Sonali Bank then BRAC Bank, should check that "selectedBankNames" arrives in row order next to ids "1" and "3".